The splash screen's consent logging still depends on the old ConsentManager location and on field names the consent snapshot no longer uses. Consent now lives in the app.consent package, so the splash screen needs to log the status, ad-request permission and privacy-options flag from the current consent model again.

Right now SplashActivity imports ConsentManager from W5. Its ump.consentState collector logs information.consentStatus, information.canRequestAds and information.privacyOptionsRequirementStatus. The consent code now lives in app.consent, and the snapshot there is a data class named ConsentInfo, with AdInfo and ConsentStatus as aliases of it. Its fields include status, canRequestAdsValue and isPrivacyOptionRequired. The old names won't resolve anymore. The right fix is to point the import at app.consent.ConsentManager and read the new fields. Adding compatibility getters to the data class would keep two vocabularies alive, and ActionContinuation has already moved to canRequestAdsValue.

The log tags and messages stay as they are. Only the value sources change, so the output should still read "consent is …", "canRequestAds: …" and "isPrivacyOptionsRequired: …". One difference to note: the third line used to print a requirement status, and it now prints a Boolean. I still need to confirm that the relocated ConsentManager exposes scope and consentState the way ump uses them here. The G5.AdInfo2 import also needs a look, since an AdInfo alias now exists in app.consent. A test should check that each emission logs the matching ConsentInfo field values.